The Aadhaar Pay screen has several rough edges. It crashes when the amount field holds anything but a whole number that fits in an Int. A wrong mobile number puts focus on the Aadhaar field instead of the mobile field. After a transaction both consent boxes come back already ticked, so the next customer never actively consents. Receipt printing crashes on API 19–20. Pressing back closes the screen before the session-close call to the server has answered. Each of these should behave sensibly, because agents use this screen for real payments.

Working through this screen's click handlers, the amount is read with toInt whenever the field is non-empty. Text like "12.5", stray characters or a number beyond Int range therefore throws NumberFormatException and takes the activity down. I want any such text to count as 0, using toIntOrNull with a fallback of 0. An empty field should still leave amount at its earlier value, as it does now. I still need to check whether a later check in this flow rejects an amount of 0, or whether the server does. The comment above the parse also has to say that non-numeric text now counts as 0.

The mobile-number branch shows the "please enter mobile no" message, which is right, but then it calls requestFocus on npet_uid. It does this in both validation blocks: the one in the confirm handler and the later one that checks Aadhaar, then mobile, then device. The fix is to focus npet_mobile in both places. The face-authentication screen has the same copy-pasted mistake in its mobile branch, so I'll correct it there too.

The consent reset worries me most. After a transaction completes, two reset blocks clear bankIin, amount and NPRDCI, set chkAgentConsent and chkCustomerConsent to true, and then clear the mobile field and the spinner. A comment even says this is done so the next transaction passes the consent checks without anyone touching them. That defeats the purpose of the confirm handler checking agent consent first and then customer consent. Both blocks should set the boxes to false, and the comment should say that the next customer's consent must be given again. A Robolectric test should finish a payment, dismiss the follow-up dialog, and assert that both checkboxes are unchecked.

In printReceipt, the PrintManager is fetched on KITKAT and above, but the adapter comes from createPrintDocumentAdapter(String), which is created only on LOLLIPOP and above. The print call is guarded by KITKAT and uses printDocumentAdapter!!, so on API 19 and 20 it throws a null-pointer exception. I could build a fallback adapter for KitKat, but the existing comment already says nothing is printed on older versions. The simplest honest fix is to guard the print call with LOLLIPOP and reword the comment to "below API 21 nothing is printed".

onBackPressed currently calls super.onBackPressed() first, which finishes the screen. Only after that does it start the NPWA_SessionClose call or navigate to NPHomePage. So when a session is active, the activity is already gone before the server's reply is handled. I'll move super.onBackPressed() into the else branch only. With an active session and a non-empty service type, the screen then stays open until the callback runs, and the callback probably sets the result and finishes. Without a session, behaviour is unchanged: default back handling, then the home page with the same transition. The face-authentication screen has the identical ordering problem, so it gets the same fix.

One edge case on back: if the server is slow, the user may press back again and fire a second session-close request. I'll keep that in mind, but it's no worse than today, so I'm not adding a guard in this change. Beyond the consent assertion, tests should cover a few things. A non-numeric amount should not crash. An invalid mobile number should leave focus on the mobile field. Back with an active session should leave the activity unfinished until the callback returns.